In the share bottom sheet fragment, the code that expands the sheet and reacts to it being hidden goes through unclear single-letter members: the layout params field a, the behavior methods C and F, and callback methods b and c with a parameter order of (int, View). This is hard to read and easy to get wrong. The same logic should use the standard, readable CoordinatorLayout and BottomSheetBehavior API. Behavior must not change: expand on setup, and on hide, notify the listener and then dismiss.

Right now the fragment reads the behavior from the parent's layout params through a field named a. It casts to CoordinatorLayout.f_2, which requires the content's parent to use CoordinatorLayout params. If the behavior is a BottomSheetBehavior, it registers bottomSheetCallback with C and sets STATE_EXPANDED with F. The callback is a BottomSheetBehavior.c_2 anonymous class. Its b(View) does nothing. Its c(int newState, View) calls shareListener.onHidden() when the state is STATE_HIDDEN, before F0 runs. None of these names say what they do, and the reversed argument order in c is a trap for anyone matching it against the documented callback.

I'll switch to CoordinatorLayout.LayoutParams with getBehavior(), and to addBottomSheetCallback and setState. The callback becomes a BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int). The onSlide override has to accept the extra slideOffset parameter even though it stays empty. In onStateChanged I keep the newState check and the onHidden-before-F0 order. I keep the null check and instanceof guard as they are, since a parent without a BottomSheetBehavior should still quietly skip setup. ShareBottomSheet has the same callback and setup, so it gets the same renaming so the two stay consistent. A test should check two things: the sheet opens expanded, and moving it to STATE_HIDDEN calls onHidden exactly once before the dismissal.